The remote config and TWC alert entity classes, including TopBannerGSon, mark their fields with annotations from the `annotation` and `serialization` packages that Gson does not recognise. They should use Gson's own annotations so Gson maps the JSON payloads onto these fields as intended.

TopBannerGSon tags viStartDelay, viStartDuration, contentRollingDuration and contents with annotation.ConstructorTag. Sibling classes in the cmsNAlertSub package use serialization.ConstructorTag plus FieldKey or JsonName to carry JSON key names. Gson only honours its own annotations, so these markers do nothing for it. This matters most where keys differ from field names, such as "pl-latest-forecasts" in TwcPlaylist, and possibly for exclusion if the Gson instance filters on exposure, which I still need to confirm. I'll map ConstructorTag to Expose and FieldKey/JsonName to SerializedName across every affected entity, rather than writing adapters for the foreign annotations.

TopBannerGSon's field names already match its keys, so it only needs Expose and the import swap. Fields that carry no marker today, like countryCode or version, stay that way. If the builder requires Expose, whether those fields are read deserves a look. A test should parse a topBanner JSON sample and check the timing strings and TopBannerContentGSon elements. It should also check that contents is null when the key is absent and that hyphenated TWC keys land on their fields.